The MOGA controller integration uses bare numbers for the controller state query (4) and the product version checks (0 and 1). It also reads the joystick axes through an event instance rather than the class. This is fragile and hard to read. The SDK's named values should be used instead, with no change in behaviour.

Right now `onMotionEvent` reads the X and Y axes as `event.AXIS_X` and `event.AXIS_Y`. That reaches a static constant through an instance. It works, but it is misleading and compilers warn about it, so I'll reference `MotionEvent.AXIS_X` and `MotionEvent.AXIS_Y` directly. The negation of y and the joystick id 0 passed to `Devil72Activity.onZeemoteJoyStickMoved` stay as they are. On connect, the code calls `controller.getState(4)`, with a comment explaining what 4 means. Later it switches on `controllerVersion` with `case 0` and `case 1` to choose `MOGA_POCKET` or `MOGA_PRO`.

The MOGA `Controller` class provides named constants for these: `STATE_CURRENT_PRODUCT_VERSION`, `PRODUCT_VERSION_POCKET` and `PRODUCT_VERSION_PRO`. Using them makes the separate comment unnecessary and ties the code to the SDK's meaning rather than to raw numbers. Keeping the literals with comments is the other option, but the comments can drift from the SDK. The switch labels need compile-time constants, which these should be, though that is worth confirming against the SDK version in use. The constants should equal 4, 0 and 1, so behaviour shouldn't change. A test should check that a Pocket controller still maps to `MOGA_POCKET` and a Pro to `MOGA_PRO`, and that any other value leaves `version` untouched.